When a registration attempt fails, the tracker records nothing about it, so analytics sees successful owner registrations but not the failures. We want every failed attempt, for owners and for tenants alike, to be recorded under that user type's register event. The record should carry a false result, the error case as the fail reason, where registration was opened from, the name, phone number and interface.

RegisterUserTracker already sends the owner register event through CoreTracking with a property map, and it has keys for result, fail reason, request origin, owner and tenant name and phone, and interface. What it lacks is a single entry point for the failure path. I'll add a trackFailedRegister that takes the Activity, owner, requestFrom, userType, errorCase and phoneNumber. It chooses EVENT_OWNER_REGISTER or EVENT_USER_REGISTER, plus the matching name and phone keys, based on whether userType is OWNER. That way callers don't have to duplicate the owner/tenant branching. The result is always false. requestFrom is nullable, so I send its value through a safe call. Owner, errorCase and phone may also be null, so the map is typed HashMap<String, Any?>. I'm also adding a GENERAL_OWNER constant for callers whose failed registration has no owner name of its own.

The method takes an Activity, so it needs the android.app.Activity import. The registration screens' error handling still has to call it, and that needs checking. A test should pin down the event name and the name/phone keys for each user type. It should also confirm that the result is false, that the fail reason equals errorCase, that a null requestFrom sends a null request origin, and that interface is mobile-android.